Callers of WCMServiceManager.getService still cast the result to the service type they asked for, such as ContentService or RepositoryService. Since the lookup returns the requested type, these casts are redundant noise and may trigger compiler warnings. They should go across the codebase.

In this module's resource-lookup methods, each one fetches ContentService with an explicit (ContentService) cast on WCMServiceManager.getService(ContentService.class). The other call sites that change with it do the same, including one RepositoryService cast. The casts are probably left over from before getService was typed to return the class it is given. That signature needs a quick look first, because the cast is only redundant if getService really returns T for a Class<T> argument. If it does, I drop the service casts and make no other change. I leave the casts on the results of contentService.get, such as (Content), (SiteArea) and (Cmpnt), in place. Those narrow a general return value and are still needed.

Behaviour does not change, so the existing tests are enough. Compiling cleanly with no new unchecked warnings is the real check. I also need to sweep the remaining callers so that none still casts.